Responses sent with gzip plus esenc encoding come out garbled when read through the esenc gzip input stream. The same happens in the buffered esenc stream. The decoded text should be correct whichever read method the caller uses, including single-byte reads, whole-array reads and offset reads.

Right now every read override inverts bytes on its own. read() inverts the single byte it gets from super.read(). read(byte[]) inverts the whole array after super.read(b). read(b, off, len) also inverts the whole array b, not just the off..off+i range it filled, and it does so even when i is -1 or 0. The trouble is that the base-class paths dispatch back into our overrides. FilterInputStream.read(b) calls read(b, 0, b.length), and InflaterInputStream.read() calls read(b, 0, 1). So bytes get inverted twice, and inverting the whole buffer also corrupts bytes outside the range that was read.

I'll make read(b, off, len) the single place where inversion happens. It will invert only `i` bytes starting at `off`, and only when i > 0. read() and read(byte[]) will just delegate to super, with a comment saying why. EsencInputStream gets the same fix for its array overrides. I'll check that its read(), which isn't part of this change, does not double-invert.

This depends on ContentEncodingUtil.encrypt taking an (array, off, len) form, which I still need to confirm or add. Tests should mix read(), read(buf) and read(buf, 2, 4) over plain, esenc, gzip and gzip+esenc bodies, including concatenated gzip members.